The task-location editing fragment is hard to read and maintain. Its calls to the string, collection and time helpers, the message dialog, the date/time and address wheel pickers, the adapter click listener and the event bus all go through unclear one- and two-letter class and method names. Its two setup overrides also use names (initViews, initSpinners) that other screens do not use. I want the fragment written against the libraries' real, descriptive API names, matching the sibling task-editing screens. Every behaviour must stay exactly the same, so that the code can be reviewed, debugged and kept compiling as those libraries and the base classes change.

Today this fragment reaches every library through opaque names. a0.a is the emptiness check on each EditText before buildTaskBean copies text into the TaskCreatBean. p.d decides whether the empty view goes INVISIBLE after an address is removed or picked. q and s are a dialog builder and its listener, driven by J, M, F, D, s, K and z. k, g_2 and n are picker callbacks with a single method a. c0.f turns the picked date string into expireTime. h_2.sendEvent with d.g.a.a.n.g_2 carries the bean to the next page. Nobody can tell what these do without digging through other code, and the sibling screens still reach the same libraries through opaque names too (p.d, a0.a, d_2).

The straightforward fix is to map each opaque call one-to-one onto the matching descriptive API. a0.a becomes StringUtils.isEmpty and p.d becomes ObjectUtils.isNotEmpty; the empty view is hidden when that returns true, so the sense is preserved. The dialog becomes MessageDialogBuilder with setTitle, setMessage, setConfirm, setCancel(null), setCancelable(false), setListener(OnListener.onConfirm) and show. The picker calls become getWheelLayout, setRange, setDateLabel, setTimeLabel, setAddressMode, getTitleView, getFirst/Second/ThirdWheelView and formatItem. c0.f becomes TimeUtils.string2Millis, and the event goes out as an EventMessage through EventBusUtils. I could wrap these calls in local helpers instead, but that would just add another layer of names. A direct rename keeps the fragment aligned with how the other task screens read.

The two overrides, initViews and initSpinners, become initView and initData. They carry @Override, so they have to match whatever the base fragment declares. I still need to confirm that the base class uses initView and initData under exactly those names. If it does not, this file will not compile, or a method will silently stop being called. Other screens changing alongside probably do the same kind of rename, for example initData in the release-type activity.

The semantics matter more than the names. I need to check that StringUtils.isEmpty treats input the same way the old check did. If it differs for whitespace-only text, buildTaskBean could start calling Integer.parseInt on a space-only submit or examine time and throw. TimeUtils.string2Millis has to accept the non-zero-padded "2030-1-5 9:3:0" form that the comment describes, exactly as c0.f did. Otherwise expireTime changes while the end-time label still shows a date. ObjectUtils.isNotEmpty on the adapter list must be true exactly when the list has entries. The event code stays 100, and the bean is still built once, at the moment Next is tapped.

Several things stay untouched: the address list is still cleared before each pick, a tap on an item still removes it, the picker mode and wheel modes are still 0, and the ten-year range from now is kept. The year/month/day and hour/minute/second labels are kept too. The comments keep describing the behaviour as before. Beyond this file, the process fragment, the process adapter and the release-type activity need the same treatment so that all the screens agree. The class these imports point at, such as the nested OnListener on MessageDialogBuilder, has to exist with those signatures.

A test should pin down the following. buildTaskBean leaves title, project name and note unset for empty fields and sets them otherwise. It parses submit and examine times only when they are non-empty. Removing the last address shows the empty view, and picking an address hides it. The rules dialog is not cancelable and closes on confirm. A picked date yields the expected expireTime and the unpadded label. Tapping Next sends code 100 carrying the built bean.